The calculators screen gets two results wrong. The age-in-days figure from the date picker compares only the day within the year and ignores the year itself. A birth date years ago gives a small number, and a birthday later in the year than today gives a negative one. The exercise heart rate field asks for the maximum heart rate, but the entered value is then treated as an age. Entering 180 does not give 90. Users should see the real number of days since the chosen date, and half of the maximum heart rate they typed.

Right now updateLabel sets the year, month and day on the shared Calendar c and reads its DAY_OF_YEAR into birthDayOfYear. It then subtracts that from currentDayOfYear, which getDate records. The years never enter the result, so the value is really "days since this date's anniversary", and it goes negative when the date falls later in the year. The heart-rate bug is of the same kind. calcExerciseHeartRate takes its argument as an age, passes it through calcMaxHeartRate and halves that. The UI feeds it the contents of maxHeartRateInput, so typing 30 gave 95 and the existing comment and test wrote that down as if it were correct.

For the day count, getDate already leaves c set to now. I will take c.getTimeInMillis() before the set calls overwrite it, then subtract the birth date's millis and divide by the length of a day. The hour, minute and second stay as getDate left them, so only whole days separate the two instants, except across a daylight saving change, where a day is an hour short or long. Plain truncation would then drop a day, so I round instead. I'm not keeping a day-of-year subtraction with a year correction, because leap years make that error-prone. The millisecond difference handles 29 February naturally: a year and a day back gives 366, or 367 across a leap day. birthDayOfYear is still assigned in case other code reads it. currentDayOfYear probably becomes unused and needs a look.

For the heart rate, calcExerciseHeartRate should take the maximum heart rate directly and halve it by integer division. The comments at the call site and in the Javadoc change to 180 giving 90. The instrumented test should type 180 and expect "90 atım/dk". A test for the day count would pin down a date a year and a day back, and a date spanning a DST transition.